The home screen's main activity still leans on small in-house helper packages for the toast, the APK installer and an activity marker annotation. It also calls the guide overlay and the tab animation through short, unclear method names. Now that those helpers are being dropped project-wide, the activity should rely only on the libraries the project really depends on, and it should keep working as before. That means the ban notice toast still appears, a downloaded update still installs, the camera guide highlight looks the same, the bottom-tab animations still play, and user and member data still refresh on resume.

Right now `MainActivity` imports `toast.ToastUtils`, `installer.ApkInstaller` and `marker.ActivityMarker`. It carries `@ActivityMarker` and extends `HomeBaseActivity` directly while also being annotated `@AndroidEntryPoint`. The sibling screens in this migration, `LoginVerCodeActivity`, `SelectGradeActivity` and `MineFragment`, are moving the same way. Between them they drop the marker annotation and the wrapper toast/router helpers, and they extend their `Hilt_` generated base explicitly. So the cause here is not a bug in one place. This activity still points at helpers and names that the rest of the project is moving away from.

For the toast, I'll call `Toaster.show` directly with the same ban message. That is what `LoginVerCodeActivity` and `MineFragment` now use, and it keeps the message text unchanged. For installing the downloaded APK inside the update dialog's `onCompleted`, I'll hand the file to XUpdate's `_XUpdate.startInstallApk` with the activity as context. The update flow already comes from that library, so I'd rather not keep a one-off installer wrapper just for this call. The marker annotation goes away with no replacement. `@PageAnalytics`, `@Route` and `@AndroidEntryPoint` stay.

For Hilt, I'll extend `Hilt_MainActivity` explicitly, as `SelectGradeActivity` already does, instead of leaning on the bytecode-rewritten form. One thing still needs a look: the generated base must still resolve to the same `HomeBaseActivity` chain with the binding and view-model type parameters. Otherwise `mBinding`, `mViewModel` and the lifecycle hooks this class overrides would stop lining up.

Two call sites use names whose meaning is unclear from the code. In the guide setup the builder calls `c(150).h(300).j(10)`, and the tab switcher calls `E()` on the Lottie views. Given the values and their order, I read them as the GuideBuilder's alpha, highlight corner and highlight padding setters, and as Lottie's play call. So I'll write them as `setAlpha(150)`, `setHighTargetCorner(300)`, `setHighTargetPadding(10)` and `playAnimation()`. The numbers must stay exactly as they are so the overlay looks the same. The `setImageAssetsFolder` and `setAnimation` calls before `playAnimation` keep their order, because the asset folder has to be set before the animation loads.

In `onResume`, when `isLogin` is true, the activity calls `getMemberData_2()` and `getUserData_2()` on `HomeViewModel`. I'll switch these to `getMemberData()` and `getUserData()`. I can't assume the naming lines up across view models, though, since `MineFragment` is moving to `getUserData_2()` on its own `MineViewModel`. So I need to confirm that `HomeViewModel` really exposes the plain names and that they post to the same LiveData `processUserData` observes. The logged-out branch still calls `initGuideView()`.

Edge cases are few but worth pinning. A user with `status == 0` must still be logged out, shown the ban toast and routed to `/module_login/LoginVerCodeActivity`. The install call must still run only from `onCompleted` with the finished file. Both `INDEX_HOME` and the user tab must still swap colors and start their animation. A test, or at minimum a manual pass, should cover that the module compiles without the removed packages, that resume with login set triggers both data requests, that a banned user lands on the login route with the toast, that finishing the update download launches the installer, and that the guide highlight renders with the same alpha, corner and padding.